BeautifySkillActivity loads its images through classes with misleading names: AdLoadListener, AnalyticsLogger, ImageLoadListener and ByteStrings from packages like loader, listener and target. What it actually does is plain Glide image loading into the PhotoView, with a request builder, a listener and a target. These names suggest ad or analytics code. That makes the activity hard to read and hard to maintain, and it is easy to misjudge what a call does. The activity should use the real image-loading library types directly, with the same loading and error behaviour. The same cleanup is happening in the other beautify and preview screens.

Right now this activity loads images in two places. The result handler reloads photoView from imagePath with dontAnimate() and uses the current drawable as placeholder. loadImage builds a Drawable request with a listener. That listener shows a "图片加载失败" toast on failure and returns false. On success it reads the intrinsic width and height so it can adjust the layout. The calls already have Glide's shape: with(...).load(...), addListener, onLoadFailed taking a GlideException, and onResourceReady taking a DataSource. Only the types are unclear. AdLoadListener plays the role of Glide, AnalyticsLogger<Drawable> is the RequestBuilder, ImageLoadListener is the RequestListener and ByteStrings<Drawable> is the Target. Those names say nothing true about what the code does.

I'll switch the imports and type references to com.bumptech.glide.Glide, RequestBuilder, RequestListener and request.target.Target. The method names onLoadFailed and onResourceReady already match Glide's listener interface, so in this file only the types change. I could wrap Glide in a project-level helper instead, but the sibling GlideImageLoader already exists as the QfqImageLoader implementation. Adding another layer here would just repeat the same confusion, so direct Glide calls are the clearer choice.

Behaviour has to stay exactly the same. Both listener callbacks still return false, so Glide's target still sets the drawable or the error. The placeholder trick that keeps the old image visible stays as it is. The related files need the same treatment. BeautifyBaseActivity also renames onSuccess/onFailure to onResourceReady/onLoadFailed and keeps its odd casts, now to the raw RequestBuilder. Other files also change, so every remaining reference to the old aliases still needs a look, and I'll check that the Glide dependency is on the classpath. A useful test is an instrumented check that loading a valid path fills photoView and sizes it. A bad path should show the failure toast without crashing.